Across the app, the icon resource arrays and several fields carry vague or misleading names: effectListIcns, an unused onBind parameter called arg0, and single-letter counters in the activities. These make the code hard to follow. I want consistent, descriptive names across the service and activities, with no change in behaviour.

In Servicemovable, the array of drawables a_1 through a_5 is named effectListIcns, which suggests a list of effects and not the taskbar icons it really holds. onBind takes a parameter named arg0 and ignores it, returning null. The activities used the same vague array name, together with fields like i, j, sp2 and imgg. I am renaming the array in the service to iconResIds and the onBind parameter to intent, so the service matches the names the activities now use. This is purely a rename. The array contents, their order and the null return stay the same.

I still need to check every reference to the array inside the service, such as the index-to-drawable mapping near it, so that it compiles under the new name. Since the field is package-private and not static, outside callers are unlikely, but a project-wide search is worth doing. A test should confirm that the stored indices 1 to 5 still resolve to a_1 to a_5, and that other values still fall back to a_1.